The progress dialog shown during purchase verification is misleadingly named `ConnectionState`, and it is held in a field called `billingClient`. Readers take it for a connection object or the billing client itself. Rename it so the dialog and its field say what they are, with behaviour unchanged.

`PurchaseController` creates a `DialogFragment` with a progress bar and a text line, and shows it under the tag "verification" before the network call. `SubscriptionResponseListener` and `SubscriptionErrorListener` later dismiss it if it is added or visible. The class is named `ConnectionState` and the field is `billingClient`, which suggests network state or the Play billing client. The comments repeat that wording ("connection state"). This is only a naming problem. I rename the class to `BillingProgressDialog` and the field to `progressDialog`. I leave the show and dismiss logic exactly as it is.

Everything that refers to the class or field has to change with it. That covers the class file and the controller's import, field, constructor and `show` call. It also covers both listeners and their comments, the comment in `BillingDialog`, and the `instanceof` check in `NewPremiumTest`. The error listener changes only in the field it dismisses and its comment. That test, which collects the dialog's progress text, should still pass. Any other reference to the old names probably still needs a search through the project.